DistributorsCursor no longer compiles against the current DistributorsEntityInfo. The entity info class has renamed its id-getter type and its property fields, and the cursor still uses the old names. The cursor has to build again while reading the same property ids.

Today DistributorsCursor touches DistributorsEntityInfo.idGetter in a static block so that the entity info is loaded before the property ids are read. It then reads the ids through the `.b` field of distributorCodeProperty, distributorNameProperty and districtCodeProperty. DistributorsEntityInfo now exposes those properties as distributorCode, distributorName and districtCode, and the id getter's type is DistributorsIdGetter instead of IdGetter. So I rename the references and keep everything else as it is: the static initializer stays first, the constructor still passes DistributorsEntityInfo.instance, and the `.b` read stays.

The other cursors (Districts, Shop, Taluk, User) are moving to their own entity-info names in the same way. Shop and Taluk also change to ID_GETTER or __INSTANCE, so I can't assume one naming scheme for all of them and have to check each entity info class. The main risk is a field being mapped to the wrong property. A test should check that each of the three ids still equals the matching property id in DistributorsEntityInfo, and that reading and writing a distributor round-trips.